Tests in MoreJobsTest reset the app's statics before each test, but the test server keeps whatever state earlier tests left in it. Results can then depend on test order. Each test should begin with the server in its seeded state, where the seed member can log in.

Right now the @Before method freshProcess puts GlobalApp's statics back to their declared values: member is null, NoReadMsgCount is 0, Current_EnV is "Dev", and so on. Nothing resets AppHost.server. So when one test changes the server, for example by logging in, posting or marking something, the next test sees that change. I want each test to start against a server in its seeded state as well as a fresh process.

Putting AppHost.server.reset() inside freshProcess would be wrong. nextStart calls freshProcess to simulate the app restarting within a test, and the server has to survive that restart. So I keep freshProcess for the statics only, make it a private static helper, and add a new @Before, fresh, that resets the server and then calls freshProcess. nextStart only calls freshProcess and GlobalApp.onCreate, so it can be static too. It still needs checking that AppHost.server.reset() really brings back the seed member, and a test should confirm that data made before nextStart is still on the server after it.